The FAQ screen no longer builds against the current FAQ view model and related APIs. Its result observer still uses old accessor calls and passes an untyped list. It should compile again and keep the current behaviour: fill from fresh results only when nothing is cached, then refresh the cache.

The observer in LubesFaqResultObserver reads the cache through getCachedFaq() and writes it through setCachedFaq(...). It hands list to faqFragment.populateFaqs without a type. The fragment now holds an FAQViewModel from com.mitetix.faq. It fetches through doGetAllFAQ, and the wider code is moving to Result2. Against that view model, the Kotlin side probably should reach the cache as the cachedFaq property, using a plain read and an assignment, rather than the Java-style getter and setter. populateFaqs takes a list of getAllFaq.Data, and list probably does not carry that element type, so it needs a cast.

I keep the logic exactly as it is. The list is filled only when cachedFaq is empty, and Gson().toJson(res!!.data) always overwrites the cache. The cast is unchecked, so a list holding another element type would only fail later, when the items are used. A test should check that a cached screen is not refilled and that the cache always ends up holding the latest data.